The Robolectric test helpers for the embedded web pages don't behave like a real page. Simulated publishes ask Capacitor for a reply that the page never handles. The polling wait only runs work that is already due on the main looper, so anything posted with a delay never runs. Tests of fragments reacting to page messages need the helpers to match a real page.

Today `waitFor` loops until its condition holds. On each pass it sleeps 10 ms of wall time and then calls `idle()`, which probably runs only what is already due on the main looper. With Robolectric's paused looper, the simulated clock doesn't move while the thread sleeps. So a `postDelayed` in the fragment code, for example a fade or a remeasure after `contentLoaded`, would never fire and the wait would time out. I will instead advance the main looper's clock by the same 10 ms with `idleFor(Duration.ofMillis(10))`, so that simulated time keeps pace with the poll.

`WebView.publish` builds the message Capacitor's `androidBridge` expects, but with callbackId "1". That makes the bridge try to send a result back into a page that doesn't exist. A fire-and-forget publish from the page uses "-1". I will switch to that and note it in the KDoc. The fragment tests should cover navigate, error, contentLoaded, dismiss and height measurement, each reached through `waitFor`.